The trending-clip export test only checks that some MP4 file lands in the video folder. It never looks inside the file, so an export that dropped the user's logo, scaled the clip wrongly, or lost the design's own footage would still pass. I want that test to pick a logo first, then check the exported clip. It should hold the design's footage at the editor's overlay size and show the logo on top. The same kind of check should be reusable for other animated designs, such as a festival clip with typed text. The tests should also drive buttons the way a user's tap would, not through bare programmatic clicks.

Right now trendingClipIsExportedAsMp4 opens TrendingDetailActivity on the first trending item whose thumb ends in ".mp4". It checks that videoFestival is visible, taps cardDownloadAll, and chooses txtOnlythis in the watermark dialog. Then it waits up to 90000 ms for a new ".mp4" in FileUtils.videoDirPath and stops there. Nothing about the video's content is asserted. So a regression in how the overlay gets composited onto the clip would go unnoticed. This is the path where a user's logo or text is burned into the video, and the check is missing exactly there.

First I'll make the test set up an overlay the way a user would. I'll tap cardLogo and feed Screens.pickLogo a 100x100 red PNG, the same setup the still-image test in this class already uses. Then I need to read the result. The first frame of the export has to be compared with the first frame of the source clip. I'll download the clip URL to a temp file and take both frames with video.VideoEditorsTest.firstFrame. Those frames give me two separate facts to pin down.

The first fact is the size. The export should be 1080x1350, since that is the resolution the editor lays its overlay at. The second fact is that the design's art survives. In the lower right, roughly x 700–1060 and y 800–1100 sampled every 10 pixels, the overlay should leave the art bare. There, more than three quarters of the samples should match the source frame under EditorsB.near. That tolerance allows for codec noise and should still catch a shifted or rescaled clip.

For the overlay, I don't want to just count red pixels. The clip itself might contain red. So I'll count the pixels in a given rectangle where the overlay predicate holds for the export but not for the source frame at the same spot. I'll require more than 500 of them. For the logo I expect the top left, Rect(0, 0, 540, 675). I'll make the helper static and take the predicate and rectangle as parameters. That way the festival animated-clip test can call it with EditorsB::dark and a centre rectangle for its typed "SALE" text. That is why it lives as assertArtAndOverlay on this class, not inlined. I'll rename the test to say it covers the logo. I'll delete the temp source file once its frame is read, so it doesn't leak into later runs.

Separately, every performClick() in this class becomes AppRun.tap(view). That covers the frame tiles, cardLogo, cardDownloadAll, the dialog buttons, llInstant, cardEmailNumber and txtGo. A bare performClick skips whatever a real touch goes through, so tapping keeps these tests closer to user input. It's probably also what the overlay flow needs, so the tests stay consistent with it. I'll do the same in the festival test class while adding its MP4 test there.

Some edge cases need care. The frame sampling assumes both frames are at least 1060 wide and 1100 tall. The size assertion covers that for the export. For the source I'm relying on the art frame having the same dimensions where it's sampled, and I should double-check that the design's clips are 1080x1350. Network access to the clip URL is needed, just as it already is for categoryImages. The test must pin down the export's dimensions, the art surviving where the overlay leaves the frame bare, and the overlay actually appearing in the given region.